The corner containers view doesn't lay out its children reliably. The left and right container parents and the vertical center guideline are supposed to fill the root view and split it evenly down the middle, with the four corner items pinned to their corners. When the view has no assigned id, or its id changes, those constraints don't resolve, so the halves collapse or end up in the wrong place. The layout should work no matter what id, if any, the view has.

The view subclasses ConstraintLayout. When it builds layout params for leftContainerParent, rightContainerParent and verticalCenterGuideline, it constrains them to the root with the view's own `id`: startToStart, endToEnd, topToTop and bottomToBottom. That `id` is read when the params are built. If the view was created in code without an id, it is NO_ID, which tells ConstraintLayout "no constraint". The containers and the guideline then have nothing anchoring them to the root. Even with an id, a child that points at its parent by numeric id is fragile. If the id is set or changed after the children are built, the stored value goes stale.

The fix is to use LayoutParams.PARENT_ID wherever the code means "the root view". That is the documented sentinel for "constrain to parent". It doesn't depend on the view's id or on when the params are created. I'm keeping the sibling constraints against `verticalCenterGuideline?.id ?: NO_ID` as they are. The guideline is a real child, so referring to it by id is correct, but I should check that it gets an id before these params are built. Otherwise that fallback silently drops the constraint. The horizontalBias logic and the guideline's vertical orientation don't change. The bias only means something once both horizontal edges resolve, and with this fix they will.

A test should inflate or construct the view with no id, lay it out at a known width, and check two things. The guideline should sit at half the width, and the left and right container parents should each span their half, top to bottom. A second case should assign an id after construction and get the same result.